Opening a document from the list is fragile. If the download from S3 fails, whether from a network error or a service exception that is not an IOException, the screen either crashes or stays stuck behind the progress dialog. It then tries to open a file that was never fully written. The input and output streams can also stay open when something goes wrong partway through. Separately, the list adapter's contents are replaced off the UI thread before the UI is told to refresh. Failures should dismiss the dialog, report the error, and stop, and the list update should happen consistently on the UI thread.

Today the download method creates the InputStream from S3 and the FileOutputStream inside the try block as locals. It copies bytes in 1024-byte chunks and closes both streams only on the happy path. The catch handles IOException alone, and all it does is print the stack trace. Execution then falls through to building a file URI and starting the chooser intent. An exception from the S3 client that is not an IOException escapes entirely. An IOException leaves the progress dialog showing, may leave the streams open, and hands a missing or partial file to another app.

I'll move `in` and `out` outside the try so a finally block can close them. I'll add a small `closeQuietly` helper that ignores nulls and logs close failures, so it works whichever stream failed to open. The catch broadens to Exception, since the S3 call can throw runtime exceptions. It dismisses `progressDialog`, calls the existing `error(e)` path, and returns before the intent is built. The happy-path closes can stay as they are, because closing a second time in finally is harmless for these streams. I'm not cleaning up a partially written cached file here. The next successful download overwrites it, and that cleanup probably deserves its own look. The existing note about name collisions between keys with the same file name stays as it is.

For the list, `adapter.setContents(documents)` currently runs on the calling thread and only the notify is posted. Changing the adapter's data off the UI thread while the ListView may be reading it is a race. So I'll capture the list in a final local and call setContents inside the posted Runnable, right before `notifyDataSetChanged`. A test should check that a failing download dismisses the dialog, reports the error, and starts no chooser.